Screen tracking for coach onboarding is not wired into the shared screen-presenter lifecycle, so screen views may be tracked inconsistently with other screens. The onboarding view contract also still requires a loading-hide method. Onboarding screen analytics should follow the common presenter flow, and the view contract should drop that unused requirement.

The coach onboarding presenter extends ScreenPresenter but declares its own `open fun trackScreen()`. It maps `view.step` (CLUB_INFO, SURVEY, and so on) to an AnalyticsScreen value. Because it is a separate open method, the base class's tracking hook probably never reaches this per-step mapping. The other files being changed probably make `trackScreen` an overridable member of ScreenPresenter. Marking this one `override` lets the base lifecycle call the step-specific version, rather than each presenter calling its own method by hand. I still need to check that the base signature matches: no parameters, Unit return.

The View interface also declares `hideLoading()`. I drop it from the contract, so implementers no longer have to provide it. Before removing it, I have to check every caller in the presenter and the activity that implements the View. Any leftover `override fun hideLoading` will fail to compile and needs cleaning up. A test should pin down that each onboarding step reports its matching AnalyticsScreen when the base presenter triggers tracking.